Names and keywords with characters like "&", "=", spaces, "?" or braces break requests: uploading "Q&A = {1} notes.txt" or searching "why {1}?" sends a mangled URL. Files with such names should upload, list and search correctly, and the query and path values should reach the server unchanged.

Today the parameter builder appends `params.get(key)` raw after "key=". So "a&b c" splits into a bogus extra pair and leaves an unescaped space. `FileSearchRequest.uri()` likewise appends the keyword raw, so "?" in it starts a query string. `UBoxClient` then hands the finished String to `template.exchange`. RestTemplate probably treats "{1}" there as a URI template variable and may also re-encode what is already encoded.

I'll percent-encode each query value with `UriUtils.encode` in UTF-8, which escapes every reserved character, "&" and "=" included. I'll encode the keyword with `encodePathSegment` so "/" can't add a segment. I'll encode each value where it is built, not the whole URL, because only there can "&" as data be told apart from "&" as a separator. I'll use `String.valueOf` on the value the loop already holds after its null check, probably. Keys stay raw. Since the builders now encode, `UBoxClient` must pass `URI.create(url)` so the URL is neither expanded nor encoded twice. Tests should upload and list "Q&A = {1} notes.txt" and check that searching "why {1}?" finds exactly one file.